The navigation activity tests include one case that checks which drawer items a collaborator sees on someone else's wedding. To set this up it writes a row straight into the collaborators table through raw database access, which ties these UI tests to storage details. The navigation tests should cover only navigation behaviour: drawer links, footer actions and similar. That case should leave this test class, and the class should carry no imports it no longer needs, so it stays focused and easy to maintain.

The test class builds an activity, opens the drawer and checks navigation: item clicks start the right activities and the footer rate button shows the "RateDialogFragment". One test does not fit. aCollaboratorsDrawerHidesTheSectionsItMayNotRead creates a second user "Ben" and his wedding through TestSupport. It then fills a ContentValues with id_unique from Helper.generateUUID(), id_wedding, id_collaborator and access_budget set to "write", and inserts it into "collaborators" through new UserDatabase(context).getDatabase(). After switching the current user and wedding it asserts that budget and weddings stay visible in the menu while checklist, guests, vendors and collaborators are hidden. So this test relies on the table name, column names and access value strings as well as the drawer.

I am dropping that test rather than rewriting it against some higher-level helper. The class offers no helper for adding a collaborator, and building one only to keep a permission check inside a navigation test mixes two concerns. Whether drawer visibility by access level is covered elsewhere, or should be, still needs a look. I should not assume it is, and I do not want to claim this keeps that coverage.

Once the test is gone, ContentValues, Helper and UserDatabase are used nowhere else in the class, so their imports go too. I keep Menu, NavigationView, User, Wedding and assertEquals unless the compiler says otherwise, because other tests may still use them. The earlier test that ends with the RateDialogFragment assertion stays as it is, closing brace included. No production code needs to change. The check is that the class compiles without unused-import warnings and the remaining navigation tests still pass.